The dropdown-menu and modal-bottom-sheet helpers build their composable content lambdas, and wire their restart updaters, through short names whose meaning is unclear: `p_2.e`, `A0.j`, `A0.e_2`, `A0.d_2`. Anyone reading or changing the sheet's drag-handle logic, or the menu content, has to guess what these calls do. The wanted outcome is the same behaviour written against the real Compose runtime names. It should read consistently with the snackbar, tooltip and text-action code that is being moved to the same names. Nothing visible to users should change.

The `Helpers` class currently creates slot and scoped content by calling `p_2.e(key, content, composerImpl)`. That happens for the exposed dropdown menu content and for the sheet body, and it also happens for a custom drag handle. The drag handle is typed `A0.j?`. When the restart group ends with a non-null scope, the scope's updater is set from `A0.e_2(...)` for the dropdown and from `A0.d_2(...)` for the sheet. By signature and use, `p_2.e` is probably `rememberComposableLambda` and `A0.j` is probably `ComposableLambdaImpl`. The updaters look like restart callbacks that take a trailing discriminator int, 29 and 1 respectively.

I'll replace these with `rememberComposableLambda` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The restart updaters become `composables.ExposedDropdownMenuRestart` and `composables.ModalBottomSheetRestart`, and they keep the same argument lists, including the trailing 29 and 1. I'm choosing these over a fresh local wrapper because the snackbar and tooltip lambdas are switching to `rememberComposableLambda` too. The text-action handler likewise moves from `runtime.ComposableLambda` to `ComposableLambdaImpl(key, true, content)`, so one vocabulary across files is the point. The keys stay as they are: 1253516678, -133165947 and 328642597. Changing them would change group identity and could lose remembered state across recomposition.

The type change on `dragHandle` matters for the edge cases. The sheet has three branches: a supplied slot, `props.showDragHandle` using `ModalBottomSheetSingletons.dragHandle`, and null for no handle. All three must be assignable to `ComposableLambdaImpl?`. I still need to check that the singleton's declared type actually matches. The restart classes in `composables` must exist with constructors that match these arguments, and the dirty and changed bit arithmetic stays unchanged.

A test should confirm three things. First, the sheet shows the slot handle when one is provided, the default handle when `showDragHandle` is true without a slot, and no handle otherwise. Second, recomposition after a state change still re-invokes both helpers through their restart updaters. Third, the dropdown still expands and collapses through `onExpandedChange`.